When several cards are added quickly through the document service's addCard, every card after the first is saved with the first call's token, position, deck and original-card id. Its result also goes to the first caller's callback. The second card lands in the wrong position, and its caller is never told it was added. Each addCard call should save its own card with its own arguments and report success or failure to its own callback, while cards are still sent one at a time in the order they were queued.

Right now addCard puts only the CardUserDisplay on cardQueue. Under runningLock it starts a worker thread if none is running. That thread's Runnable captures the token, index, deckId, origCardIdStr and callback of whichever call started it, and it keeps polling the queue until the queue is empty. A second addCard that arrives while the worker is busy only enqueues its card. The worker then sends that card with the first call's index and deckId and calls the first call's callback, which is what the existing comment describes. The deckId check also comes before the poll. With an empty deckId, the worker reports onError to the starting caller and breaks without taking any card, and running is never reset to false.

The fix is to queue everything that call supplied, not just the card. I'll add a small private static holder, QueuedCard, with final fields for token, card, index, deckId, origCardIdStr and callback. addCard enqueues one of these. The worker polls a QueuedCard under the lock and uses its fields for Documents.addCard and for onAdded or onError. One worker still drains the queue, so ordering is the same. I'm not starting a thread per call, because that would give up the sequential sending the comment promises. Other options, like keeping parallel queues or closing over the latest arguments, would only move the mismatch somewhere else.

Moving the poll before the deckId check means a card with no deck ID is now taken off the queue and reported to its own callback before the loop breaks. Cards queued behind it still stay in the queue, as before. The break still leaves running set to true, so no new worker starts after that. I'm not changing that in this pass, but it probably deserves a separate look. The fallback message for an SbException with no message stays the same. The comments on the worker and the queue need rewording so they no longer describe the old shared-argument behaviour.

A test should queue two addCard calls back to back on the same deck, with different indexes and separate callbacks, and wait until both callbacks have fired. It should check that each card landed at its own position: one at index 1 and one at index 3 around an existing card. It should also check that each callback got the id of its own card. A small card-building helper and an id-recording callback built on DocumentServiceCardCallbackBasicImpl keep that test short.